In the character list dialog, the toolbar button labeled 結合 (merge) does nothing when pressed, so there is no way to remove a character from the list there. The button should delete the selected character and carry a label that says so, letting users tidy up the cast list.

Right now the dialog's toolbar has two buttons: "OK" with command "ok", and a button labeled 結合 that sends "del". actionPerformed only checks for "ok", where it sets ok_flg and disposes, so the "del" event falls through and nothing happens. The command name already points to deletion, and the label is what's wrong. Building merge would need a second selection plus rules for combining entries, so I'll keep the existing "del" command and relabel the button 削除.

In the handler, a "del" branch reads table.getSelectedRow() and calls charList.removeRow on that index. It has to skip the case where nothing is selected, which is -1. Removing the row from the model should update the table without extra work. Deleting does not close the dialog. One thing to check: the index from getSelectedRow is a view index, so if CharacterTable sorts or filters, it would need converting to a model index. A test should cover deleting the selected row and pressing delete with no selection, where nothing should change.